Capturing the game screen crashes when the web view has no drawing cache yet, for example before it is laid out. In that case the capture call should simply report failure instead of throwing. The image file should also be closed reliably even when writing it fails.

Right now `captureScreen` enables the drawing cache, builds it, and passes `webView.getDrawingCache()` straight into `Bitmap.createBitmap`. When the view has zero size, that cache is null and `createBitmap` throws, so the JavaScript bridge call blows up. The `if (bitmap != null)` check that follows is meant to handle a missing picture, but it is never reached. My fix is to fetch the cache into its own variable and copy it only when it is non-null. The null case then reaches the failure path that already exists. While I'm there, I'll open the `FileOutputStream` in try-with-resources so a failed compress or flush still closes the file.

The test in `GameActivityTest` should pin down the failure case. It lays the web view out at zero size and asserts that `captureScreen` returns false rather than throwing. It then restores the original width and height, so the existing assertions still check that a JPEG is saved and scanned. That needs `assertFalse` imported.